The case-parsing code in NotificationDetailViewActivity builds a ModelFeeds object into a local variable named `case1`. The name says nothing about what it holds and looks like a leftover numbered placeholder. It should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change: the same fields are read and the same item is added to `feeds`.

In the response handler, the activity declares a `ModelFeeds case1`, works out the case images depending on whether the object has "media", and then builds `case1` from a long list of JSON fields. It reads "comment" in the singular, as the nearby comment notes for case items. The object is then appended to `feeds`, `noFeedText` is hidden and refreshing stops. The only problem is the name: `case1` suggests there could be a case2, but there is only one, and the numeric suffix hides the fact that it is the single parsed case item. I'm going with `caseItem` because it fits the existing "case items" wording in that comment. Names like `feed` would blur the case-versus-feed distinction the comment draws.

This is a purely local rename inside one method. I only need to update the declaration, the assignment and the `feeds.add` call. No field or signature changes, so no other code depends on it. The constructor argument list and the JSON keys stay exactly as they are, including "comment" and "is_reported". A missing key will still throw the same JSONException, and I'm not touching the error handling here. Similar naming cleanups are happening in other activities and fragments alongside this one. A test isn't really needed beyond confirming that it compiles and that a notification case still shows up in the list.